In the playlist list, the current track is drawn with the generic custom highlight colour, so it cannot be told apart from other highlighted rows and ignores the colour meant for the current track. The playlist adapter also reports row taps, menu-button taps and delete taps through its own callback names, unlike the other list adapters. The current track should use the current-track colour, and playlist row events should go through the same listener as the other lists.

Today RecyclerPlaylistAdapter colours the current track in two places: the refresh path that keeps or drops the highlight when the current position changes, and the bind path in onBindViewHolder. Both check that selectedPositions is null and the row is at currentPosition, and when useCustomHighlight is on they paint itemHolder with SqueezeCtrl.highlightColor. That is the wrong colour for "currently playing". I switch both spots to SqueezeCtrl.currentColor together; changing only one would make the row flip colour between a bind and a refresh. The branch for the platform highlight, which depends on SDK level, stays as it is, and during multi-selection the current row still gets no highlight.

The click wiring calls listener.onDeleteClick, onMenuClick and onRowClick. The base adapter now provides a shared BaseItemListener with onItemClick, onItemLongClick and onItemDelete, all no-ops by default, and EditItemAdapter moves onto it too. I map delete to onItemDelete, the row to onItemClick, and the menu button to onItemLongClick, since the shared listener describes that method as the row's menu, whether opened by a menu button or by a long press on the add button. Callers that implemented the old names, probably the playlist screen, need to override the new ones instead; otherwise the no-op defaults silently swallow taps, so that needs a look. A test should check that each button reaches the matching listener method, and that the current row gets currentColor in both the bind and refresh paths but no highlight while selecting.